The mall screens and the other list screens call the BaseQuickAdapter through cryptic members such as y(), c(), x(), v(), b_3, e and f. It is impossible to tell from the call sites whether a list is replaced or appended, and the code is hard to maintain. The calls should use the adapter library's readable API names, and list behaviour should stay exactly as it is today.

In MallMainActivity the category observer feeds the first top-level category's children to categoryAdapter through y(). The refresh observer passes state.data?.data to contentAdapter.y(), and the load-more observer hands contentAdapter.c() either the page or an empty mutableListOf(). The nearby comment says a refresh replaces the whole list and load-more appends, so y() is probably setList and c() is probably addData. These single-letter names hide that meaning. The same pattern shows up elsewhere. There is x() for setList in AdapterItemClickListener, v() for removeAt and b_3 for data in BeautifulNameRVFragment, and f and e for animationEnable and isAnimationFirstOnly in MallNewBackPackActivity. I'll rename every call site to the named BaseQuickAdapter members, not wrap the letters in local helpers.

Behaviour must not change. setList has to keep accepting null, because the refresh path and SearchDialogFragment both pass null. The load-more path keeps its ?: fallback, so addData never receives null. I still need to check that the adapter's setList(null) clears the list the way y(null) did. I also need to find any remaining lettered calls in other files. A test should confirm that a refresh replaces the items, load-more appends them, and a null refresh leaves the list empty with the empty view visible.